Screens across the app fetch their toolbar back-arrow drawable, and some colours and permission checks, through the in-house ContextCompat2 helper (and in one place ContextColors). We want them all on the standard AndroidX ContextCompat, so there is one consistent compatibility API and the duplicate wrappers can go.

In BehaviorSearchActivity, toolbar setup calls ContextCompat2.getDrawable(this, R.drawable.ic_search_back_png) and passes the result to setHomeAsUpIndicator. The call shape is identical to AndroidX's ContextCompat.getDrawable(Context, Int), so the fix is to swap the import to androidx.core.content.ContextCompat and change the receiver. I don't want to keep the wrapper or retarget it through a typealias. That would leave the indirection in place, and the goal is to have no custom helpers left. I still need to check that ContextCompat2 adds no behaviour on top, such as theming or caching, that the back arrow depends on.

This needs to be done across every activity and fragment that uses ContextCompat2 or ContextColors, including their getColor and checkSelfPermission calls. Then I can grep for leftover references before deleting the helpers. A check should confirm that the up indicator still renders and the build compiles with no unresolved references.